Popups are shifted upward by the navigation bar's height even on devices or modes where no navigation bar is showing, so they sit off-center. Shadowed views also get far more bottom padding than on the other sides. Popups should stay centered, and shadow padding should be even.

Right now `showPop` always passes a y offset of `-BarUtils.getNavBarHeight()` to `showAtLocation` with `Gravity.CENTER`. The offset is only right when a navigation bar actually takes up screen space. With gesture navigation, or a hidden or absent bar, the popup is still pushed up and looks off-center. I'll apply that offset only when both `BarUtils.isNavBarVisible(activity)` and `NavBarUtil.isNavigationBarShow(activity)` report a visible bar, and use 0 otherwise. Requiring both checks is deliberate: either one alone is probably unreliable on some ROMs, so I only shift when they agree. I still need to confirm `NavBarUtil` exists in the project with that signature. Clipping stays disabled as before.

Separately, `setShadow` adds `shadowSize + 102` to the bottom padding, while the other three sides get `shadowSize + 1`. That looks like a leftover typo. I'll make the bottom `+ 1` to match. A check should confirm that a popup is vertically centered both with and without a navigation bar, and that shadowed views get equal padding on all four sides.